The two image fields in BannerItemBinding2 are named by position, leftIcon and rightIcon. Their job is to go back and to close, and those names don't say so. They should be named after that role, matching the iv-prefixed names the other binding classes are moving to, so call sites read clearly.

BannerItemBinding2 holds a container FrameLayout, two ImageViews called leftIcon and rightIcon, and titleView. The constructor takes them in that order and assigns each to its field. The image names only give placement. The neighbouring bindings are moving to role-based names such as ivClose and ivLeftArrow, so I'm renaming these to ivBack and ivClose. container and titleView stay as they are. I rename the constructor parameters along with the fields so the argument order still matches the field order.

Both ImageViews share a type, so a subclass or generated implementation that passes them in the wrong order still compiles. IconListBinding's comment notes the same risk. The parameter order stays leftIcon-then-rightIcon, now ivBack-then-ivClose, so existing callers keep their order. Every reference to .leftIcon or .rightIcon breaks at compile time and probably needs updating in the implementing class and in activities, and the layout ids likely need to match the new names. A test should check that ivBack and ivClose each receive the view meant for that role, not each other's.